The stored token data used across the SDK is moving to a shared internal model with nullable fields and property-style access, and TMAuthentication no longer lines up with it. The public calls, getting a token, checking expiry, device key lookup and external token refresh, must keep working and still hand callers a TMAuthToken.

TMAuthentication still assumes the old shape. The device key lookup passes appId straight to findDeviceKeyUseCase, but appId is probably nullable now, so it needs an empty-string fallback, as the SportXR fetcher does for code and verifier. The external provider setup builds ExternalTokenRefreshWrapper with a `repository` argument, and that parameter is now `authRepository`. Inside getAuthToken, the block picks either the refreshed token or the stored one, and both are now internal AuthToken values, not the public type. Rather than change the block's branches, I convert once at the end with a null-safe toTMAuthToken(), so a null stays null. isExpired reads expiry through getExpiresAt(), which becomes the expiresAt property.

The expiry rule stays the same: null or 0 counts as expired, so such a token is refreshed on every read. Tests should cover isExpired with null, 0, past and future epoch seconds; check that getAuthToken returns a TMAuthToken whose fields match the stored or refreshed token, and null when there is none; and check that a null appId reaches the device key lookup as an empty string.